The schedule screen's WebView exposes native actions to JavaScript: closing the screen, forcing re-login and clearing the stored password, dialing customer service, reading location, opening the call-car module, and showing share popups. Today any page the WebView ends up showing can call them, including pages on other sites reached through links or redirects. These actions should work only while the WebView is showing a page from the same host as the URL the screen was opened with, or the URL most recently passed to `loadScheduleUrl`. On any other page, calls should be ignored quietly.

Right now the fragment reads `mUrl` from the "Url" argument and loads it into `mWebViewDisplay`. It registers a `WebApp` object whose `@JavascriptInterface` methods (`back`, `appLogin`, `toServiceCenter`, `getCityLocation`, `getInfo`, `goToCallCar`, `getSharePop`, `setBottomView`) run with no check on who calls them. The interface stays attached for the life of the WebView. So once the user moves away from our page, the next page still gets every method. `appLogin` is the worst case: it blanks the saved password, writes the account to file and clears the task into `LoginDlgAct`.

The fix needs two things. First, a record of which host counts as ours. Second, a record of whether the page now showing belongs to it. I'll take the host from `mUrl` with `Uri.parse(...).getHost()` when the arguments are read, and set it again in `loadScheduleUrl`, because that method can point the fragment at a new address. Storing the host, not the full URL, lets navigation inside our own site keep working.

For the current page I'll set a flag in `onPageStarted`, which already runs for each top-level load and already resets `mIsErrorPage`. One option the code suggests is to check `mWebViewDisplay.getUrl()` inside each bridge method. But those methods run on the WebView's bridge thread, not the UI thread, and WebView calls belong on the UI thread. Another option is to remove the interface when we leave our host, but removal only takes effect after a reload, so it doesn't fit. A flag written on the UI thread and read on the bridge thread is simpler. I'll make it `volatile` so the bridge thread sees the latest value. It starts as false, so nothing runs before the first page has started and been checked.

Each bridge method then returns at the top when the flag is false. In `getCityLocation`, `getSharePop` and `setBottomView` that is before any location request or `Handler` message, and in `getInfo` it is before the JSON parse. The methods return void, so quietly returning is all the JavaScript side can see.

For the comparison, a private `isTrustedUrl` parses the host and matches it with `equalsIgnoreCase`, since host names are not case-sensitive. A null URL, or one with no host such as `about:blank` or a `data:` URL, gives a null host and counts as untrusted. If the stored host is itself null, `equalsIgnoreCase(null)` returns false, so nothing is trusted. Subdomains are not the same host and will be rejected. That is strict, but it can be widened later if our pages really do span several hosts. Scheme and port are not compared.

Tests should check these cases. A call made after our URL starts loading does its work. After navigating to a page on another host, every method does nothing, and above all `appLogin` leaves the stored password alone. Navigating back to our host turns the methods on again. `loadScheduleUrl` with a different host moves trust to the new host. A null URL or a URL with no host leaves the bridge off.